The room announcement dialog still refers to its nullness annotation and event bus through short, unclear names that say nothing about what they are. It should use the standard AndroidX `@NonNull` and the greenrobot `EventBus`, like the other room dialogs being cleaned up. Then the code reads clearly and stays consistent. The saved announcement must still reach listeners exactly as it does now.

Right now `Room_AnnouncePopView` imports `a.b.i0` to mark its `Context` constructor parameter as non-null. It imports `o.b.a.c_2` and calls `c_2.f().o(roomInfoUpdateBean)` after a successful save. That publishes the updated bean, with `announcement` set to the text sent to the server, so other parts of the room can refresh. Neither name tells a reader what it is. The sibling files are being moved to `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`. For example, `MusicAddActivity` turns `EventBus.f().o(song)` into `EventBus.getDefault().post(song)`. So `f().o(...)` is probably the default-instance plain post, and I'll write `EventBus.getDefault().post(roomInfoUpdateBean)`.

The one trap is choosing the wrong post variant. `ReceiveRoomInviteDialog` maps its `.r(...)` calls to `postSticky`, but this call is `.o(...)`. That maps to the non-sticky `post`, so the announcement update must stay non-sticky. Otherwise a later subscriber would wrongly receive a stale update. The annotation swap has no runtime effect. A test should pin this down: after a successful save, a registered subscriber gets a `roomInfoUpdateBean` whose `announcement` equals the submitted text. It should also check that no sticky event is left behind.